Several unit-test helpers in CurriculumTestDAO (UTTestGetByID, UTTestGetByCode and UTTestFindBySubjectID) open a Hibernate session and only close it at the end of the normal path. If the DAO call or the logging throws, for example a DataNotFoundException, the session is never closed and leaks. Across repeated test runs this can exhaust connections and make later tests fail for unrelated reasons. These helpers should always release their session, however they exit.

Each of the three helpers gets a Session from ExamWHDaoUtil.getSession() and runs a CurriculumDAO lookup: GetByID, GetByCode or FindBySubjectID. It then logs through CommonLog.Print and calls MyHSs.close() as the last statement. The first two methods declare DataNotFoundException, so the DAO calls can probably throw it. When anything throws, including a runtime exception from Hibernate or a toString() call, control skips the close and the session stays open.

My fix wraps everything after getSession() in a try block and moves MyHSs.close() into a finally block. The session is still acquired before the try. That way, if getSession() itself fails, there is no null reference to close in finally. I'm not switching to try-with-resources. Whether this Hibernate Session type implements AutoCloseable depends on the library version and still needs a look. try/finally works either way and keeps the code's existing style. I'm also leaving the body's indentation as it is so the change stays small.

Exceptions still propagate to the caller exactly as before. Only the cleanup is guaranteed now. If close() itself throws inside finally, it could mask the original exception. I accept that for test helpers. Other helpers in this class may follow the same open/close pattern and should be checked for consistency. A test should make the DAO lookup throw, for instance with a non-existent ID or code, and confirm the exception still reaches the caller and the session ends up closed. The normal path should still log the item or "@Can't find@".